The StereotypeList API's old method names (containsName, size, getElements, removeByName) are being retired in favour of contains, count, toArray and remove. StereotypedElementProxy and the other stereotype wrappers still call the old names, so they will break once those are gone. They should use the new names with identical behaviour.

StereotypedElementProxy has two groups of stereotype accessors. Each group fetches the element's StereotypeList. It answers false for a missing list on the membership check and 0 for a missing list on the count. For the name array it returns a String[] built from each ModelNode2's name, and a null array from the list counts as length zero. The logic is fine. The only problem is that it calls containsName, size and getElements, which are being replaced by contains, count and toArray. I'm renaming the calls in place rather than adding a local adapter or helper. The other wrappers are doing the same straight swap, and a shim would just keep the old vocabulary alive.

The null-list guards and the treatment of a null array as empty stay exactly as they are. I'm assuming contains(String) matches by name the way containsName did, and that toArray returns the same ModelNode2[] in list order. Both are worth confirming against StereotypeList itself. This file has no removeByName call, but sibling files need remove. A test should cover three cases: a null list gives false, 0, and the existing null-list result from the name-array method; a list returning a null array gives an empty name array; and a populated list reports membership, count and ordered names correctly.